The booking-list composables still use the old lowercase helper names, the old top-level theme color import, and the old `iconId` parameter on `TitleWithIcon`. The shared common and theme APIs have been renamed, so this file no longer lines up with them. It should compile against the current names and keep its look and behaviour unchanged.

In `MyBookingsComposables`, `animatedVisibilityLambda` shows a white loading indicator by calling the lowercase `progressBar` from `screens.common`. The file imports `color14` as a top-level member of the theme package. `shiftScheduleLambda` calls `TitleWithIcon` with a named `iconId` argument. The shared code is moving to PascalCase composables: `ProgressBar`, `HomeHealthTopBar` and `NetworkError` elsewhere. Theme colors now live on the `ThemeColors` object as properties rather than getters or top-level values. I also expect `TitleWithIcon`'s parameter to be `icon`, and because it is passed by name, I need to confirm that.

The fix is to point the imports at `common.ProgressBar` and `ThemeColors.color14`, call `ProgressBar(color = Color.White)`, and pass `icon =`. I import the member directly rather than qualifying every use, which matches how the plans screen handles it. The argument values do not change, so the rendering should be identical. There is no logic to test; a clean compile, plus a check that the spinner is still white and the shift-schedule header still shows the location icon with its top padding, is enough.